The test server's fixture data has been consolidated. Student details now sit in a single "StudentRecords" collection keyed by StudentId, rather than in a per-profile array whose position matched the id. Issued cards now live in "StudentCards". The profile screen tests still look up stored students by array offset and assert against the old seed values, so they no longer match the data. They need to find a student by id and check the counts and contact numbers the shared fixture actually holds. That keeps the suite meaningful as the seed data grows.

Right now the profile test's stored helper reads "StudentProfiles" and takes the element at studentId minus 101. That only works while that array is ordered and dense, starting at 101. The shared fixture now keeps students in "StudentRecords" alongside other students such as 501. Index arithmetic would pick the wrong record, or run off the end. So I'll change stored to walk "StudentRecords" and return the object whose StudentId equals the requested id. It returns null if there is none.

I could make it fall back to the last record, the way the edit-student test's record helper does for -1. But the profile tests only ask about known ids. A null makes a missing student fail loudly rather than silently check someone else.

The expected values have to follow the new seed data. For student 101 the profile shows one warning card and zero appreciation cards, so I'll assert warningCardCount is "1" and appreciationCardsCount is "0". Previously the test only checked appreciations at "3". Student 103's contact number before the edit is now "9811111103". That needs updating in the duplicate-contact confirmation test.

The flow after confirmation stays unchanged. The test still waits for 103 to take "9811111101" and then checks that 101's number was cleared to "". Other suites, including edit-student, driver attendance and warning cards, move to the same collections and ids alongside this. I should probably run the whole server-backed suite together to confirm they all agree on one fixture.